When a list- or set-typed property in a PropertyGroup receives an invalid value, the code logs a warning that it is replacing the value with an empty list or set. It actually keeps the invalid value. The stored value should really become empty, as the warning claims, so that bad input does not linger in the property.

In PropertyGroup, when a list- or set-typed property gets an invalid value, the code computes defaultValue as Collections.emptyList() or Collections.emptySet(). It then calls property.setValue(inPropertyValue), so the invalid input is stored anyway. The warning says the property is being updated with an empty list or set, and the method returns true, so callers believe the value was corrected when it was not. The empty collection is computed but never used.

The fix is to pass defaultValue to setValue in both branches, which makes the stored value match the log message. The return value and the warning stay as they are. A test should feed an invalid value to a list-typed property and to a set-typed property and assert that the stored value is empty, of the matching collection kind, and that the method returns true. The type check lowercases the type before testing for the "list" or "set" prefix, so a mixed-case type string is worth one test case.